The home-screen flows have a few gaps that nobody pins down today. In the picker, taking a chosen photo back out should leave its slot empty, and picking that photo again should fill the slot. When auto-collage gets five photos, no layout fits them. In that case nothing should open and the home screen's waiter must not keep spinning. When Android recreates the home screen from saved state after a share, the share must not open the layouts screen a second time. Users hit these cases, and they should stay correct.

The home job tests already drive the main paths. They pick photos in the album and apply them, auto-collage two photos into the editor, and handle a shared intent with one or several images. None of them checks what happens at the edges of those paths. So a regression in removing a picked image, in the no-layout case, or in activity recreation would go unnoticed. Some of this code is shaky. ImagesPanelUnlimited hides the recycler and shows the holder when the panel is empty, and then sets the recycler visible again unconditionally. That last line undoes the empty state, so I drop it. PagerFragment's scroll listener keeps the CollagesPanel it was created with, so panels passed later to notifyDataSet never reach it. I make it read the current areaJson field instead.

For the picker I extend the existing pick-and-apply test rather than writing a new one. That keeps the setup of clicking album children 2 and 0 in place. After the two clicks I get the ImagesPanel fragment at R.id.subPanel and call picker.onImageRemoved with the first image. The panel should then report a null first slot, with the second image unchanged. Clicking album child 2 again should refill the slot. The rest of the test then checks the final order as before, which also shows that the refilled slot takes the first position.

For auto-collage I add a step at the end of the existing test. It calls AutoCollageActivityImpl.show with one blank Image object repeated five times and home.collagePanels. The waiter is shown at once. The job probably finishes off the main thread, so I use Host.waitFor until waiter_layout_center is GONE rather than asserting right away. Then no activity should have been started. If the production path currently leaves the waiter visible, or starts something with no layout, that code still needs a look.

For sharing I add one more step to the share test. It builds HomeActivityImpl again with the several-images intent and calls setup with a non-null Bundle, the way Android restores state. Starting no activity means the share is treated as already handled. Probably the activity has to check for saved state before acting on the intent. I should confirm how it decides that.

The new assertions need assertNull, Bundle, ImagesPanel and Collections. Edge cases to keep in mind: removing an image must keep its position, not compact the list. The waiter must be hidden on the failure path, not only on success. And the recreated activity's intent is the same one, so only the saved state can tell the two cases apart.